The SDK wrongly thinks the game has gone to the background. The session only learns about activities after the SDK is initialised, and games usually initialise from an activity that is already starting or on screen. The session then misses that activity, and its foreground check can report false while the game is visible. That breaks anti-addiction timing. The session should count as foreground from init until the game really leaves the screen.

Right now `SessionManager` keeps a `startedActivities` counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, and `isForeground()` is simply whether that counter is above zero. The counter only works if the callbacks see every start. CoreManager registers the session at init, and that usually happens inside the game's first activity, so its start is missed. Until another activity starts, the count is zero and the game looks backgrounded. Once that activity stops, the count goes negative. Clamping the counter at zero would not help. If the game shows a second activity and closes it, the count drops back to zero while the first activity is still on screen.

So I'll start with foreground set to true and remember the identity of the last resumed activity. The state goes back to foreground on resume. On stop, the state turns to background only if the stopped activity is the one resumed last, or if nothing has resumed since the session began. When one activity replaces another, the new one resumes before the old one stops, so that switch keeps the game in the foreground. The resume and start callbacks swap roles, and `onActivityStarted` becomes empty.

In the test, `setUp` has to reset both fields rather than the counter. It should also stop calling `CoreManager.init` so each test can init after an activity is already running. The tests should check four things: init with an activity already shown reports foreground, stopping that activity reports background, switching between activities stays foreground, and resuming again brings the session back to the foreground.